Phone validation, copying, dialling, dp conversion and code checks are split across two utility classes, CommonUtils and CommonUtils2, and call sites pick between them unevenly. Every caller should go through one utility class, so there is one place to maintain and no confusion about which to use.

ContactAdapter makes its tap-to-copy on the mobile number go through CommonUtils2.isPhoneNumber, and if that passes, it calls CommonUtils2.copyText. Other screens do the same kind of thing with CommonUtils2.callPhone, dp2px and isInvalidCode. PendingAdapter imports both CommonUtils and CommonUtils2, which shows how muddled it has become. I want CommonUtils to be the only entry point, so ContactAdapter's import and both calls switch to CommonUtils. The condition stays as it is: copy only when the number passes the check, and do nothing otherwise.

This only works if CommonUtils offers isPhoneNumber, copyText, callPhone, dp2px and isInvalidCode with the same signatures and behaviour as the CommonUtils2 versions. That still needs a look. Every other caller of CommonUtils2 has to move as well (TaskDetailActivity, HomeGridAdapter, SearchActivity, the pay and bill screens, and probably others) before CommonUtils2 can go. A test should confirm that a valid mobile is copied and an invalid or empty one is not.